The passport capture thread no longer builds against the current helper and overlay classes. The capture-data helper and the preview overlay have been reworked elsewhere, but this thread still calls the old packing method name and sets the old overlay flags for card detection and capture success. The passport flow has to compile again against the updated shared classes, and it must keep the same behaviour: the packed image and metadata files, the green-frame feedback, the hint texts and the success state on the overlay all work as they do now.

The passport frame thread does two kinds of shared-class work. It writes the captured image and a metadata text file, passing the asset manager, the raw bytes, an optional converted bitmap (null for the metadata file), the attribute string, the base64 flag from IntegrateHKIDApi and a data type into CapturedDataHelper.packCapturedData, then writing the returned bytes to a FileOutputStream. It also drives PreviewOverlayView through fields on activity.previewView.overlay: it clears cardDetected when it shows the "turn green" hint, sets cardDetected to cardGreen on each frame, and sets captured to true once the capture succeeds, calling postInvalidate each time.

The helper and the overlay have been changed in other files. The packing method is now called buildCapturedData, and the overlay fields are now detected and captureSucceeded. So the compile breaks at every place this thread uses the old names. My plan is to rename each call site and not add shims such as an old-name forwarding method or duplicate fields on the overlay. Keeping two names for the same state in the overlay would let the two drift apart, and the other frame threads probably use the same classes, so they need the same renames. I still need to look at those callers.

I have to check that buildCapturedData takes the same parameters in the same order: assets, bytes, nullable bitmap bytes, attribute string, base64 flag, type. Otherwise the renamed calls compile but pack data wrongly. The null bitmap in the metadata call has to stay allowed. On the overlay, detected must mean what cardDetected meant, so the false reset and the cardGreen assignment keep the same effect. captureSucceeded must drive the success drawing the way captured did. All other state handling stays unchanged: the message, the hint text, HintTextUpdater and the postInvalidate calls.

For tests, I would pin down that the output of buildCapturedData for a fixed input matches the bytes the old method wrote, both with and without a bitmap and with base64 on and off. On the overlay, the tests should check that detected follows the green-frame result and that a successful capture sets captureSucceeded, so the success drawing appears.